The image display options helper exposes unclear, single-letter builder types and an unreadable chain of calls. Callers must unwrap the result with getOptions() before passing it to ImageLoader. It should return options that callers can pass straight to displayImage, with readable settings: exact scaling and RGB_565 bitmaps.

Right now defaultOptions() builds a d_2 through an e_2 builder. The builder chain is a(), c(), d(), e(), a scale setting taken from com.b.a.b.a.e.e, the RGB_565 config, then e() again, b() and f(). Every adapter then calls getOptions() on the result to get something displayImage accepts. Apart from the bitmap config, I can't tell what most of those calls set, which makes the helper hard to trust or change. I want it to return the library's own DisplayImageOptions, built through DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). I'm assuming the old scale constant meant EXACTLY. The unnamed calls like a(), c() and d() probably toggled memory or disk caching, and I still need to confirm whether those flags matter before I drop them.

Because the return type changes, SettingListAdapter, DailyAnswerAdapter and FuzzyPictureAdapter have to stop calling getOptions(). Any other callers need the same fix. A test should check that the returned options use RGB_565 and EXACTLY, and that each call returns a new instance.